The Bluetooth server code is hard to read and check against the JSR-82 API. It passes bare numbers where the API has named constants: 10390323 as the discovery access code and 3 as the connection mode, with comments explaining what they mean. Shared fields have misleading names: `serviceId` holds an inquiry access code, and `maxPacketSize` holds the transmit MTU. Exception variables are numbered at random. I want the server to use the API's own names and to give these fields names that match what they hold. Runtime behaviour must stay exactly the same.

Right now `BtServer` passes the literal 10390323 up to `BtConnection` and later calls `localDevice.setDiscoverable(serviceId)`. It opens the L2CAP notifier with `Connector.open(serverUrl, 3)`, and a comment explains that mode 3 is read-write. Once the link is accepted, it stores `getTransmitMTU()` into the shared static `maxPacketSize`. Its catch blocks name their exceptions `ex2`, `ex3` and so on up to `ex9`, with no pattern. None of this is broken. But a reader has to know that 10390323 is the general inquiry access code and that 3 is `Connector.READ_WRITE`. They also have to know that `serviceId` is not an identifier for any service.

I'm replacing the literals with `DiscoveryAgent.GIAC` and `Connector.READ_WRITE` rather than keeping the numbers with better comments. The constants carry their own meaning, the compiler checks them, and a comment next to a literal can quietly stop being true. Both constants have the same values as the literals they replace, so the server should become discoverable in the same way and open the notifier in the same mode. That lets me drop the "Mode 3" sentence from the comment. I'm renaming `serviceId` to `accessCode` because that is what `setDiscoverable` expects. I'm renaming `maxPacketSize` to `transmitMtu` because `send` accepts only buffers strictly shorter than that value. The old name suggested a size that would itself be allowed, so the new name is more honest about the bound. Every exception variable becomes plain `ex`. Each sits in its own catch scope, so the shared name can't clash.

Both fields are public statics on `BtConnection`, so the rename has to reach every user of them. That means the `BtConnection` declarations and constructor, and `BtClient.openConnection`, which also writes the transmit MTU. `BtClient`'s constructor also passes 10390323 and should use `GIAC` too. The send test in `BluetoothTest` assigns `maxPacketSize` directly and will not compile until it uses `transmitMtu`. I still need to check the rest of the project for other references to the old names.

Since behaviour should not change at all, the existing send test is the main thing to hold fixed. With `transmitMtu` at 0, `send` returns 0. With `transmitMtu` set to the link's transmit MTU, a buffer that is not strictly shorter than it returns 0, and one that is shorter returns its length and reaches the link.